Reading a tar archive never reports a corrupted terminating entry. The check that should catch it looks at whatever entry sits last once the terminator is gone, not at the terminator. A corrupt end of archive should raise "Corrupted data".

The reading loop calls readNextItem on the last element of FTarContent and stores the result in that entry's FilePos, where -1 means the read failed. After the loop, the code shrinks FTarContent by one element to drop the terminating entry. Only then does it test FilePos == -1 on what is now the last element. That element is the previous real entry, whose FilePos is an ordinary position, so the EElTarErrorLow "Corrupted data" exception is effectively never raised for a bad terminator. If there was no real entry, the length becomes zero and indexing at -1 probably throws instead.

The smallest fix is to read the terminator's FilePos into a local variable before shrinking, then test that variable. Moving the check above the shrink would also work. Keeping the drop-then-check order, though, leaves FTarContent the same on the failure path. A test should feed an archive whose end block fails to parse and expect "Corrupted data". It should also check that an empty but valid archive and a normal archive still load with the right entry count.